MaskDrawable, which draws a content drawable through a mask drawable, misbehaves in several ways. It crashes when either child is missing: it throws when asked for its changing configurations, and its draw path reads the content's bounds without a null check. It reports fully opaque whenever the content is opaque, even though the mask cuts holes in it, so views may skip drawing what lies behind. A copied mask never asks its host to redraw. It also offers a shareable constant state even when the mask cannot produce one. It should tolerate missing children, report opacity honestly, and copy correctly.

Right now draw() sizes its offscreen layer from mState.mDrawable.getBounds(). It does this before the null check that guards drawing the content, so a null content throws there. getChangingConfigurations() likewise dereferences both mState.mDrawable and mState.mMaskDrawable unconditionally. The comment in draw() says onBoundsChange keeps the content's bounds equal to the drawable's own bounds. That means getBounds() on the drawable itself is the equivalent rect, and it never depends on a child existing. So I size the layer from getBounds() and reword the comment to match. In getChangingConfigurations I start from super plus mState.mChangingConfigurations, then OR in each child's configurations only when that child is non-null.

getOpacity today passes the content's opacity straight through. An OPAQUE content under a mask is not opaque after the mask's transfer mode is applied, because the masked-out pixels become transparent. The framework may then skip drawing what sits behind the drawable and show garbage. I keep the existing rule that absent or invisible content is TRANSPARENT. I also downgrade OPAQUE to TRANSLUCENT whenever a mask is present. TRANSLUCENT and TRANSPARENT results pass through unchanged. I only know the mask exists, not its shape, so I can't be more precise cheaply.

The constant-state copy constructor builds a new mMaskDrawable, either by mutating or through newDrawable(). It never sets the mask's callback, so invalidations from an animated or level-driven mask get lost in the copy. I set the callback on the mask right after creating it, using the same callback argument that is already passed in. I should check that the content drawable's branch already does the same.

canConstantState() currently looks only at mDrawable. If the mask returns a null constant state, the copy constructor would call getConstantState().newDrawable() on null and throw. I make the check require both children to be non-null with non-null constant states. The result stays cached via mCheckedConstantState as before. The getConstantState comment needs updating to say "both children". A consequence is that a MaskDrawable with a missing child now returns null from getConstantState instead of crashing later. That is probably what callers expect; they should fall back to not sharing.

Tests should cover several cases. With null content, draw() and getChangingConfigurations() must not throw, and neither must they with a null mask. An opaque content with a mask should report TRANSLUCENT, and with no mask it should report OPAQUE. Invisible content should report TRANSPARENT. A drawable built from getConstantState().newDrawable() should forward mask invalidation to its own callback. When the mask lacks a constant state, getConstantState() should report that sharing is not possible rather than succeed. The layer should match getBounds() after setBounds.